In the comment list adapter, the method that fills a comment row sets up a separate local variable for the author name, the content and the time, and uses each one only once. We want this shorter and easier to read, with the rows showing exactly what they show today.

Right now bindCommentViews reads comment.getAuthorName() into authorName, comment.getContent() into commentContent, and the result of DateFormatter.formatRelativeTime(context, comment) into timeStr. It then passes each one to holder.title, holder.content and holder.time. Each local is used once, with no check and no change in between, so they are only noise. Passing the calls straight into setText gives the same calls in the same order with the same arguments. So the order of side effects, if there are any, stays as it is. I keep the Chinese section comments because they still mark the content and time blocks.

Another option would be to pull the binding into a helper or a view-holder method. That goes beyond a cleanup, so I leave the structure alone. Nothing else needs changing. A test, if one is wanted, should check that title, content and time still show the author name, the content and the formatted relative time for a sample AtomEntry.